The alarm configuration screen (XMAlermSet) should open and show its "报警配置" title even when the device passed in via the "device_info" extra isn't a camera the SDK already knows about. We need a test that guards this path so it doesn't regress into a crash.

The existing tests look cameras up with FunSupport.getInstance().findDeviceBySn, using serials like "XM0007" that the fixture presumably registers. XMAlermSet gets a UserDevicesBean through the "device_info" extra and probably resolves the SDK device from its iotId. If that lookup comes back null, the activity could fail during setup before it shows anything. I want a test that builds a bean with an iotId of "XM0008" and checks the screen still comes up. I am assuming that serial is not registered in the test setup, and I still need to confirm that.

This is a test-only change, so I put it next to the other Robolectric cases in this class and leave the activity alone. I drive the screen with Robolectric.buildActivity(...).setup() so it passes through create, start and resume. I check the actionbar_title text from com.my.module.home.R, which proves the layout inflated and the title was set. I am not checking alarm state here, because with no known device there is none to read. The test should show that the activity survives setup and shows "报警配置".